The contacts journey test covers the address book after login: statuses, search, adding and removing contacts, and deleting a group. It does not cover how contacts are sorted. A regression in the sort dialog, or in how the list reorders when the sort choice changes, would go unnoticed. I want the test extended so that it proves the list can be ordered by name or by status from the main screen's menu. It should check that the dialog reflects the current choice and closes cleanly. It should also save a picture of the sort dialog, as we already do for screens.

Today ContactsTest walks through the book with statuses, search, add and remove, and deleting a "Team" group. It ends with Bob Stone still shown. Nothing touches ordering. To test sorting I need two contacts whose name order and status order disagree. By name the offline Amy Grey sorts before the online Bob Stone, and by status Bob comes first. So I search for "amy", click her row, press "Add", and clear the search until both rows appear.

I compare order by reading each row's position on screen with getLocationOnScreen, not by looking at adapter indices. That keeps the test at the level a user sees. It needs real layout, which is probably why NATIVE graphics mode is needed on the class. It also lets me reuse the existing row helper. A small top helper returns the y coordinate. I wait with Boot.until instead of asserting right away, because the list reorders asynchronously.

The sort dialog opens through shadowOf(main).clickMenuItem(2). I am assuming item 2 is the sort entry, and that needs checking against the menu resource. After Boot.idle I take ShadowDialog.getLatestDialog. The test should pin down four things. radio_name starts checked. Clicking radio_status unchecks it and puts Bob above Amy. Clicking back to name restores Amy above Bob. btn_close actually dismisses the dialog, which isShowing confirms after idling.

For the screenshot, Boot.screenshot only takes an Activity and lays out its decor view. A dialog's window is not sized by the activity. So Boot gets an overload that takes a Dialog. It measures the dialog's decor view exactly 480 wide and at most 800 high, and lays it out at that size. The existing bitmap-drawing code is split into a shared draw helper, so both overloads write to target/screens/NAME.png the same way. I take the shot while name is still selected, so the picture shows the default state. One edge case: if Amy were already in the book the add step would misbehave. The earlier part of the test seems to leave only Bob, but that probably deserves a glance.